Searching articles in ArticleFragment collects the view model's keyword history inline and submits each page to the adapter. The same fragment-level list loading should be shared with other callers, so search should delegate to the common article-list loader that the rest of the article screens are moving to.

Today ArticleFragment.search launches in lifecycleScope, calls viewModel.history(keyword), and uses collectLatest to push each PagingData into the adapter. This flow-to-adapter wiring lives only inside this fragment. The surrounding code is moving collection logic into small dedicated helpers, such as the state collectors other fragments launch. I'll replace the inline collection with ArticleListLoader(this@ArticleFragment, keyword).load(), still launched from lifecycleScope. That keeps search's public signature unchanged, so ArticleMainFragment's swipe-refresh and dialog-dismiss paths can keep calling it.

The loader receives the fragment itself, so it probably needs access to viewModel and adapter. Their visibility still needs a look. I also need to confirm that load() suspends and collects the way collectLatest did. Otherwise a repeated search could leave two collectors submitting to the adapter. A test should pin down that a new keyword replaces the previous paging stream and that the adapter receives that keyword's data.